The browser screen's code sets and checks view visibility with bare numbers, 0 and 4, throughout: exiting selection mode, switching between list and stats views, the search and pick bars, key handling and startup. A reader has to remember that 0 means visible and 4 means invisible, and a mistyped number would go unnoticed. The other screens are getting the same treatment. I want every visibility call and comparison in the browser activity to say plainly which state it means. Nothing the user sees should change.

BrowserActivity toggles many views: titleBar, searchBar, pickBar, selectionBar, floatingTitle, subtitleView, titleView, statsTitle, searchEdit, clearButton, and the group of listView, statsText, chartView and statsPanel. Every setVisibility call and every getVisibility comparison uses a literal 0 or 4. The logic itself works, but with dozens of these calls, spotting a wrong state means mentally translating each number. Only 0 and 4 occur in this class. Nothing here uses 8, so the question of INVISIBLE versus GONE does not come up in this file.

The fix is to use the platform constants View.VISIBLE and View.INVISIBLE. They are compile-time constants with exactly these values, so the compiled behaviour stays the same. I could add local helper methods such as show(view) and hide(view), or collapse the repeated four-line list-versus-stats block into one method. That block appears in showFilterList, openFilter, showFolder, the initial folder load and one other list-refresh path, with the reverse, except chartView, in the stats path. Either would be a bigger change and would mix refactoring with renaming. A named constant is the smallest step that makes the intent readable, and it matches what the other controllers (InlineSearchBar, LockScreenController, TopMenuController, ReadingSettingsPanel) are switching to. Consolidating the duplicated block can come later.

The comparisons need the same care as the setters. handleSearchKey checks titleBar, searchBar and the category fragment's searchFrame against visible. The key dispatch checks pickBar and searchBar against invisible. Back handling checks searchBar, and showMenu checks statsText and chartView with "!=". I have to keep each operator and each value exactly as it is. The menu-key path tests "== 4", which is not the same as "!= 0": a GONE bar would fail it. So it must become == View.INVISIBLE and not be "simplified" to != View.VISIBLE. I also need to keep every pairing the same, for example statsTitle visible with searchEdit and clearButton invisible when filterType is 9, and the reverse otherwise, in all three places that branch on it.

Other numeric literals nearby are left alone on purpose. The key codes 84 and 82, event.getAction() == 0, setImeOptions(3), the resource ids, and the filterType values are not visibility states. Renaming those is a separate job, and mixing them in would make this change harder to check. The "input_method" service string also stays as it is.

View is probably already imported, since the class works with View parameters in its menu and click handling. I still need to check that the unqualified name resolves to android.view.View and not to some similarly named class. Other files in the project are getting the same treatment, including View.GONE where 8 was used, so the replacement should be consistent across the codebase. Any leftover raw visibility integers elsewhere need a search to find.

There is no new behaviour to test. What matters is that nothing shifts. A useful check is that the compiled class is equivalent before and after, since the constants inline to the same values. On top of that, a quick run through the screen's states would confirm it: enter and exit selection mode, switch to the stats filter and back, and press search and menu keys with the title bar versus the search bar showing. The same bars should appear and disappear as before, with the search field hidden only for the stats filter.